Parsing the app metadata XML fails whenever the document is formatted with newlines or indentation between elements. Whitespace text that follows a closing tag reaches the parser's text handling while no tag is open, and the resulting exception escapes the parser, so GA ID, RSA key, journal and keyword data never load. Pretty-printed metadata should parse the same as compact metadata.

In all three parse loops of AppMetadataParser (top-level app metadata, journal, keywords), END_TAG sets tagName to null so whitespace is not stored under the element that just closed. The TEXT branch, however, calls tagName.equalsIgnoreCase without checking it, so the first whitespace text after any closing tag throws a NullPointerException. The existing comment says outright that this exception is not caught by the handlers here. Any metadata file with line breaks between elements therefore fails part way through.

I'm adding a tagName != null condition to each TEXT branch so text with no open tag is skipped and the loop moves on. Keeping tagName set after END_TAG would hide the crash but would store stray whitespace under the previous tag, which is the exact thing the reset is there to stop. Catching the exception would abort the parse anyway. I'll also rewrite the comment to describe the new skip behaviour. A test should feed newline-separated XML through all three levels, wrapping a pull parser in an XmlResourceParser proxy. It should assert that gaID, the RSA key, the journal ID and the keyword list all come through, which shows that parsing continues past each skipped gap.